Two test classes, EASPlugTest and NativeAdsTest, each build their own anonymous IRemoteConfigPlug that answers from a local JSONObject. The copies differ in behavior. The EASPlugTest one posts its answer to the main looper, and the test then waits an arbitrary idle period for it. I want remote-config setup to work one way across the suite, so tests state their config and the moment it arrives, without ad-hoc plugs or timing guesses.

Right now EASPlugTest's event test installs a plug whose reqRemotveConfig posts the callback through a main-looper Handler. It sends "first", idles 100 ms hoping the posted answer has landed, then sends "second". So the test's point, that the first event lacks ad_control and the second carries it, depends on the looper draining within that idle window rather than on an explicit step. NativeAdsTest has a near-identical plug in restartWithRemoteConfig that answers synchronously and keeps the callback so a test can re-answer later. I'll move that synchronous variant into AppTestBase: a shared remoteConfig JSONObject, the last remoteConfigCallback, and a helper that hands the plug to XASdk. The synchronous form makes the arrival point exact, which is better than keeping the Handler post.

In EASPlugTest the test fills remoteConfig up front and sends "first" before any plug is set. It then hands in the config between the two events, so the ordering is explicit, and I rename the test to match. The Handler, Looper and IRemoteConfigPlug imports go away. NativeAdsTest drops its own fields and helper. It calls restart() and then the base helper where it needs config, and re-answers through remoteConfigCallback. The countdown test no longer needs any plug. Because remoteConfig is an instance field, each test starts empty.